The ImageLoaderTest Robolectric test currently boots the full DDLightReadingApp application class before each test. The image loader test does not need app-wide initialization, and booting it makes the test heavier and more fragile. It should run with Robolectric's default application instead.

ImageLoaderTest is annotated with @Config(application = DDLightReadingApp.class). That means Robolectric instantiates the real app class and runs its onCreate before every test. The test itself is about ImageDiskCache, DrawableLruCache, bitmap decoding with native graphics mode, and a local HttpServer. None of that probably depends on whatever DDLightReadingApp sets up. Pulling in the app's startup makes the test slower and couples it to unrelated initialization that might fail or touch the network under Robolectric.

I plan to drop the @Config annotation along with its imports for Config and DDLightReadingApp. That lets Robolectric fall back to its default application. @RunWith and @GraphicsMode(NATIVE) stay as they are, so bitmap behavior is unchanged. I still need to check the test body for any cast of the application context to DDLightReadingApp, or for reliance on singletons that the app's onCreate populates. If there are none, the existing assertions should pass unchanged, and they already pin down the behavior that matters.